The lambda that composes each row of the barcode list is hard to read. Its locals are called things like intValue, intValue1, i, i2 and clearValue, and its constructor takes list, search, dialog and model. So you cannot tell which value is the item scope, which is the row index, which holds the change flags, or what the remembered object is for. The skip logic and the remembered show-dialog handler are easy to misread as a result. I want names that say what each value means, while the row renders and skips exactly as it does today.

Today, invoke in BarcodeItemContent takes the LazyItemScope, the row index, the composer and the incoming changed flags. It builds up a flags integer: 4 or 2 in the 0xe bits when the scope's bits are undecided, and 32 or 16 in the 0x70 bits when the index's bits are undecided. It skips the row when the masked value (mask 0x2db) equals 146 and the composer allows skipping. Otherwise it looks up the barcode at the index in barcodes and derives a second flags value for that barcode, which it checks against 144 with mask 0x2d1. It then creates a DeleteBarcodeClick on every run, remembers a ShowBarcodeDialog keyed on barcodeText, barcode and showDialog, and calls BarcodeItem with the barcode's flags shifted right by 3 and masked with 0xe.

None of this is wrong. The trouble is that the names hide it. intValue is really the position. intValue1 is the incoming changed value. i is the accumulated dirty flags and i2 is the per-item dirty flags. The remembered value is called clearValue even though it holds the show-dialog action. That last one actively misleads, because someone reading it could think it clears the search text. The constructor parameters list, search, dialog and model also don't match the fields they fill.

My plan is a rename only. The locals become itemScope, position, changed, dirty and itemDirty, and the remembered object becomes showDialogAction. The constructor parameters take the same names as the fields: barcodes, barcodeText, showDialog and viewModel. I could add comments instead and keep the old names, but comments drift, and the surrounding code already explains the flag masks. Good names carry more of the meaning. I leave i1 = 32 as it is, because it is only the "changed" flag constant used in one ternary. I also keep the "$this$items" string passed to checkNotNullParameter unchanged, since that is message text, not a variable name.

The main trap is shadowing in the constructor. Once the parameters share the field names, a bare assignment like barcodes = barcodes would assign the parameter to itself and leave the field unset. Every assignment therefore needs this. in front. Inside invoke, the fields are read without qualification, so I have to check that none of the new local names collides with a field. itemScope, position, changed, dirty, itemDirty and showDialogAction are all distinct from barcodes, barcodeText, showDialog and viewModel. showDialogAction is deliberately not just showDialog for exactly this reason. The bit arithmetic, masks and comparison constants must stay identical, and I will check every replaced reference so that no place that read i ends up reading itemDirty, or the reverse.

The same kind of cleanup is happening nearby. The list screen's composer becomes screenComposer. The cart lambdas' obj/obj2 parameters become composerArg/changedArg, and a Scan field called item becomes scan. I should keep that naming style consistent here. Anything else that constructs BarcodeItemContent passes its arguments by position, so the parameter renames should not affect callers, but I still want to check that those callers compile.

Tests should pin down that behaviour did not change. First, the constructor stores each argument in its field, which guards against the self-assignment mistake. Second, invoking with a given index renders the barcode at that position in barcodes. Third, the show-dialog handler is the same remembered instance across recompositions while barcodeText, the barcode and showDialog are unchanged, and a new one is made when any of them changes. Fourth, the row is skipped under the same flag combinations as before.